When no storage has been chosen yet and none of the app's external storage locations reports itself as mounted, the launch check does not pick a location to examine, so the player probably does not get the right explanation. It should fall back to a location that exists, so a read-only or unmountable card shows its proper error dialog.

Today, when the saved storage index from getAndSaveStorageIndex is missing or points at a null entry, the search only accepts a directory whose state equals Environment.MEDIA_MOUNTED and stops at the first one. If nothing is mounted, for example storage that is read-only or unmountable, index stays at -1. What the rest of the method does with that is worth a look, but it probably never reaches the checks that tell STORAGE_READ_ONLY apart from STORAGE_INVALID_MEDIA. I want the first mounted directory when there is one, and otherwise the first non-null directory, so those later state checks run and report the real problem.

I'll walk the whole array. The first non-null entry is taken, and a later one replaces it only if the current pick isn't mounted and the new one is. So a mounted directory still wins, and the earliest mounted one is kept. The mounted test appears in two places now, so I'll pull it into a small isMounted(File) helper and use it in the state check as well. Tests should set the state to read-only and to unmountable and check that the matching title and message are shown.